After deleting a video from "my videos" in the personal space, either a pending upload or a published video, the video count on the tab stays at the old number. The tab count should drop right away so it matches the list the user sees.

In MyVideoAdapter there are two delete paths. One removes an upload task through UploadTask and mUploadList. The other removes an entry from mPublishedList once the server confirms. Both call onGetTotalVideosListener.onTotal with PersonalTabItemView.Item.VIDEO and mTotalVideoSize. Neither path changes that field, so the listener gets the same total again and the tab label stays stale until the next full reload. The simplest fix is to decrement mTotalVideoSize at each callback site, so the stored field and the reported value stay in step. I prefer that to recounting the list sizes, because the total probably comes from the server and can include items not loaded yet.

Edge cases: each path removes one item before notifying, so decrementing once per removal is correct. I don't expect the count to go below zero, since a video has to be in the list to be deleted. I should still check where mTotalVideoSize is set, to be sure that a later load doesn't double-count. The test should delete a video and then assert that the my-video tab count equals the number of videos the server still has for that user.